The class holding the click listener for the room inspection item's image button is called ListenerHolder2. The name says nothing about what it is for and reads like a leftover duplicate of ListenerHolder. Give it a name that says it models the image-click callback, so the list layout, adapter and item model are easier to read.

Right now addRoomInspectionItem in DevBaseListLayout takes a ListenerHolder2.Listener. It wraps it in a new ListenerHolder2 and stores that in DevBaseListAdapterItemModel.keyListener. DevBaseListAdapter.bindOptionalButton then reads keyListener and hooks it to vh.imageView's click. So the holder's only job is to carry the callback for the image tap. "2" tells a reader nothing, and it invites confusion with ListenerHolder, which is imported right beside it. I'm renaming the class to ImageClickModel, in line with the other *Model holders on the item model such as ColoredDropdownModel and MultiActionModel. I'm not merging it into ListenerHolder, because that would change the types the adapter relies on.

The rename is mechanical but has to reach every user at once. That means the class file, the nested Listener type, the keyListener field in DevBaseListAdapterItemModel, the adapter's bindOptionalButton, this layout's signature, and the anonymous Listener in RoomHealthInspectionRecordListLayout. I'm keeping the local variable name listenerHolder2 to limit churn. Behavior must not change: a tap on the image still calls onEvent on the stored listener. The build compiling is the main check. A test could confirm that clicking the room inspection image still fires the callback.